The media storage helper and the media sync code decide between the legacy file-path storage route and the scoped-storage route by comparing `Build.VERSION.SDK_INT` against the bare number 29. The meaning of that number is not obvious when reading the code. It is also easy to mistype, or to apply inconsistently from one check to another. We want every one of these version checks to state the Android release it refers to (Android 10, Q) in readable terms. The behaviour must stay exactly the same: API 29 and above takes the MediaStore/URI route, and everything below keeps the legacy file route.

Right now `MediaStoreHelper` branches on `Build.VERSION.SDK_INT` compared with the literal 29 in several places. `newEntry` writes into a `legacyFolder` under the public external directory when the SDK is below 29. The finishing step sets `IS_PENDING` to 0 through the content resolver only when the SDK is 29 or above and the URI authority is `MediaStore.AUTHORITY`. `getLegacyVideoFile2` picks both its folder and its "VID_" or "TMP_VID_" prefix from the same comparison. `queryFolder` uses it to choose between the `DATA` and `RELATIVE_PATH` columns. In `MediaSync`, the image and video paths are the content URI string on 29 and above, and otherwise the file path or "". The comment there notes that `postsOriginalFiles` values are matched against that exact string, so the branch point matters.

I am replacing each literal with `Build.VERSION_CODES.Q`. That constant is 29, so every comparison keeps its meaning. The `<` checks stay `<` and the `>=` checks stay `>=`. I am not flipping any operator or shifting any boundary, because doing so would move API 29 devices onto the other path and break path matching against stored values. I considered pulling the check into a shared helper such as an "isScopedStorage" property. That would be neater, but it adds a new name across files. The framework constant is already the idiomatic marker, and lint and readers recognise it directly, so I am keeping the change to in-place substitutions.

Each file carries its own copies of the check, so `MediaSync` has to change along with `MediaStoreHelper`. Any other raw 29 checks elsewhere in the project probably deserve a look too, for consistency. Since behaviour is unchanged, a test only needs to confirm that the routing holds on both sides of the boundary. On API 28 we should get file URIs with the DATA column and the "VID_" prefix. On API 29 we should get MediaStore URIs with RELATIVE_PATH, the "TMP_VID_" prefix and the URI-string paths.